A column grid fits its column count to the available width, but the fit drifts. Once a list has been adapted (for example from a base of 2 to 6 columns on a wide screen), taking the list off screen and putting it back computes the new count from the already adapted number instead of the one originally requested. Leaving and returning to a screen should give the same column count every time.

Right now, both the attach path in ColumnGridLayoutManager and the one-shot SpanCountUpdater apply the computed count through setSpanCount. Our override of that method also writes the value into this.spanCount, which is meant to hold the requested count. So the first fit overwrites the base with the adapted number. The next attach then runs computeSpanCount on the adapted number, and the result compounds. The updater also casts recyclerView.getLayoutManager() to a GridLayoutManager, which reaches the manager indirectly rather than this instance.

The fix is to keep the public setSpanCount as the only place that records the base, and to have the internal paths apply their result with super.setSpanCount, so the stored value is never changed. In the updater that means ColumnGridLayoutManager.super, which also ties it to this manager. I considered keeping a separate "adapted" field, but that adds state to the class without need. The class comment and the override's comment should describe spanCount as the base. A test should reach 6 columns from a base of 2 at width 1080, remove and re-add the RecyclerView, and still get 6. It should also check that a fresh manager with base 2 still gets 6.